The class that reads addresses saved in the older stored format has a name that says nothing about its purpose. Its list type token is named the same unclear way, which makes the migration path in the address repository and the widget layout hard to follow. The class, its list type, and everything that uses it (including the tests) should have names that plainly say "legacy address".

The older-format class has the same fields and Bundle keys as AddressInfo. It exists only so that AddressRepository can re-read saved lists whose first entry has no city and convert them with toAddressInfo. WidgetLayout.fixAddresses does the same for a widget's primary and secondary addresses. Neither the class name nor AddressMockListType tells a reader any of this. I'm renaming them to LegacyAddressInfo and LegacyAddressListType, since the list type's doc comment already describes it as the older stored format read during migration. This is a rename only. Gson maps by field name, not class name, so stored JSON still reads the same way, and equals, the Bundle keys and the conversion stay as they are.

While editing AddressRepository, I'll type the migrated list as ArrayList directly. That removes the cast from List and the now-unused List import. I'll also fix the misspelled longtiude local in fromBundle. The test addressesWithoutNamesCompareUnequalInsteadOfThrowing needs to use the new name. It should still show that an address with no names compares unequal to a named one at the same coordinates, rather than throwing.